The cash summary chart's selection listener keeps its list of chart entries as a raw, untyped ArrayList. Every time a pie slice is selected, each element read back has to be cast to ChartModel by hand before its symbol, total value or weight can be shown. The compiler cannot catch a caller that passes a list of the wrong element type, and the repeated casts clutter the code. The listener should declare that it holds ChartModel entries, so the types are checked at compile time and the selection code reads plainly.

Right now CashChartSelectListener stores cashList as a raw ArrayList, and its constructor accepts a raw ArrayList too. When a value is selected, it uses the truncated h.getX() as the index into cashList, casts the element to ChartModel, and sets getSymbol(), getTotalValue() and getWeight_percent() on three description TextViews. The casts are there only because the element type was never declared. A caller could hand in any list, and the mistake would show up as a ClassCastException at selection time rather than as a compile error.

The fix is to declare the field and the constructor parameter as ArrayList<ChartModel> and drop the three casts. Behaviour stays the same: the same index is computed, and the same getters feed the same views. The existing comment about getX() being truncated to an int still holds. An index out of range still makes ArrayList.get throw IndexOutOfBoundsException. I'm not adding a bounds guard here, because that would change behaviour and this is meant to be a typing-only cleanup. The Fund, Bond and Derivatives listeners get the same treatment with ChartModel, and the Zeal listener with ZealModel, so the five stay consistent.

The typed constructor is stricter, so I still need to check where SummaryCashFragment builds this listener. That call probably passes an ArrayList<ChartModel> already, but if it passes a raw or differently typed list it will now only compile with an unchecked-conversion warning, or not compile at all. A test should select a slice at a valid index and check that the three TextViews show that entry's symbol, total value and weight percent, exactly as before.